The benchmark runner cleans up after each case in its ONNX Runtime, TFLite and llama sections, but the cleanup call is duplicated: once at the end of the success path and again inside the failure handler. That duplication is easy to get wrong. In the TFLite section, the success path closes inputs, outputs and the model by name, while the failure path closes a separately tracked list. Each case's resources should be released exactly once, by a single piece of cleanup that runs whether the case passed or failed.

Each section of the runner wraps a case in runCatching. In the ONNX Runtime section, the success block ends with ort.release(h) and the onFailure handler records the error and also calls ort.release(h). The llama section does the same with LlamaEngine.nUnload(). The TFLite section differs. Its success block closes ins, outs and model directly, while its onFailure closes the `open` list in reverse. So the two paths can drift apart: anything added to `open` but not to those explicit closes leaks on success.

I'm moving the release out of both branches to the statement right after runCatching/onFailure. onFailure only records the error and returns, so the release runs once in either case. For TFLite I'm relying on `open`, closed in reverse, as the single source of truth, and dropping the by-name closes. That is also why the comment on `open` now says it is closed whether the case passed or failed. I'm not using try/finally, because runCatching already swallows the exception, so plain sequencing is enough and keeps the existing style. One thing still needs a look: I need to confirm that ins, outs and model are all actually added to `open` in the TFLite block. Otherwise dropping the explicit closes leaks them.

One edge case: if the release itself throws, the exception now escapes outside runCatching, as it already did from onFailure. In the ORT case, `h` must be declared outside the runCatching for this to compile, and it probably already is, since onFailure already uses it. A test should run a passing case and a failing case in each section and check that release, close or unload happens exactly once per case, with the error still recorded.